The chat message wrapper no longer compiles against the current message model. Its getters still call old accessor names on the wrapped user message: sender and receiver custom IDs, message ID, state, text, message type and the received flag. The wrapper should read the same information through the model's current accessors, so chat messages report sender, recipient, ID, status, content and direction as before.

IMChatMessage wraps a UserMessage in mUserMsg. Each getter first handles a branch I leave alone. In the else branch it reads one field from mUserMsg. The calls there still use names the model no longer exposes: getFromCustomUserID, getToCustomUserID, getMessageId, getState, getText, getMsgType and isReceivedMessage. The model now offers getFromCustomUserId, getToCustomUserId, getMsgId, getStatus, getContent, getUserMsgType and isReceived. The sibling classes are moving to the same spellings: IMGroupChatMessage, MessageSendTask and GroupSendTask. So I rename each call one for one. I don't add adapter methods or keep the old names on the model, because the rest of the codebase is moving to the new ones.

The text getter keeps its behaviour. Audio and Photo types still return the fixed placeholders "语音消息" and "图片消息", and the type check now uses getUserMsgType. Every other type returns getContent. I should confirm that getStatus on UserMessage carries the same meaning the old getState did. The group class maps to getSendStatus, so the two models may differ here, and that needs a look. A test should build a UserMessage with known sender, recipient, ID, status, content, type and received flag. It should check each wrapper getter, including both placeholder cases and a Normal message returning its content.